The swipe-to-refresh and activity-result callback class does not build. Its player-screen refresh branch uses feed view-model fields and coroutine helper classes that the feed view model does not have. Its post photo screen branch, which no code ever constructs, relies on view-model members that exist nowhere. The reply sheet's media-picker result path also goes through a handler that does not fit. The class should compile against the real feed and reply-sheet APIs, and pulling down on the player screen should still show progress right away and reload posts. Picked media should still reach the reply sheet.

Today `onRefresh` switches on `this.id`. Ids 6, 8 and 12 have their own branches, and any other id falls to a default branch that treats the target as `PostPhotoViewActivity`. In case 12 the code takes the `PostFeedViewModel` from `PlayerViewActivityV2` and sets `refreshingState` to true. It then sets `refreshRequested` and `reloadPending` and launches a `RefreshFeedBlock` in a scope built with `FeedScopeHandler` and `FeedScopeCallback`. The default branch does the same thing with `PostViewModel` and the `app.feed6` helpers. I can't find those feed members or helper classes on the real view model, so the class fails to compile.

For the player screen I want to keep the same behaviour and use the members the feed view model really has. `loadingFlow` is the state flow the screen watches, so setting it to `Boolean.TRUE` still shows progress at once. The two flags become `loading` and `refreshing`. The scope is built with `SilentLoadCoroutine` as the handler and `StateResetCallback` as the completion callback, and it keeps the same `false` and `15` arguments to `createViewModelScope`. The body is a lambda that calls `PostFeedLoaderKt.loadPosts(viewModel, continuation)`, so I don't need a dedicated block class. Both flags still have to be set before the launch, as the existing comment says, so the UI reacts before any work starts. `StateResetCallback` probably resets them again when loading ends, but I still need to check that.

For the post photo branch I could try to rewrite it against the real `PostViewModel`. No code builds a `SwitchingCallback` for that screen, though, and the screen refreshes through its own lambda. So I'll move the branch unchanged into `SwitchingCallbackLibraryKinds`, which already collects the kinds nothing constructs and stays out of the build. That class has to implement `SwipeRefreshLayout.OnRefreshListener` and take over the `app.feed6` and `PostPhotoViewActivity` imports. Here the switch loses its default branch. Any id other than 6, 8 or 12 now does nothing on refresh, where before it would have tried a cast to `PostPhotoViewActivity`. Since nothing builds such an id, that is acceptable. I'll update the comment above the switch to say where the photo branch went.

In the activity-result path for `CreateReplyBottomSheet`, the code calls `requireActivity()` and wraps the sheet in `ClickHandler2(sheet, 20)`. It then passes both to `mediaPicker.onActivityResult` with request code 34963. That handler does not fit the picker's callback, so I'll hand the result to the sheet's own `onActivityResult` with the same request code, result code and intent. The sheet then gives the picked files to its media list. I'll keep the `mediaPicker != null` guard so a sheet without a picker still ignores the result. I also need to confirm that the sheet's handler uses the same picker and doesn't call back into this callback, because that would loop.

The imports have to follow these changes. `PostPhotoViewActivity`, `ClickHandler2` and the `app.feed5` and `app.feed6` refresh helpers go. `PostFeedLoaderKt`, `SilentLoadCoroutine` and `StateResetCallback` come in. The local `activity` variable is no longer used and can go too. Other callback classes are being aligned with real view-model accessors at the same time, but this file only needs its own references fixed.

A test should check three things. First, a refresh with id 12 on a `PlayerViewActivityV2` target sets `loadingFlow` to true and sets `loading` and `refreshing` before `loadPosts` runs. Second, a refresh with an unknown id changes nothing and throws nothing. Third, an activity result for the reply sheet reaches the sheet's `onActivityResult` with request code 34963 and the original result code and intent when a picker exists, and is dropped when `getMediaPicker()` returns null.